When a user logs in, the app sends the login name and password in the request URL, the same way the set-password dialog does. They should travel in the request body instead. Also, when handling a server reply fails, the screen gets no callback and just waits. It should be told of the error.

Today UserHttp builds `params` and sends them with `httpClient.get` to the resource service URL. That puts every parameter, including the login name and password, into the query string. I will switch the call to `post` with the same `params`, so they go in the body. DialogSetFBUserPassword sends its password the same way and needs the same switch. The server endpoint probably accepts POST for these commands, but that still needs a look. A test should check the method is POST and that no credential appears in the URL.

Separately, the reply handling sits in a try block whose empty catch swallows everything. If reading `aJSONResponse` throws, `_listener` never hears back. I will call `onUserTasksHttpError` from that catch, guarded for a null listener. One edge case: `onUserTasksFinish` is inside the same try, so if it throws, the error callback also fires. A test should feed a malformed reply and expect that callback.